The JSON response handlers call the Gson instance through unclear single-letter names (`a`, with the type `j` in places), so parsing code is hard to read and tied to that naming. They should use the standard Gson API so they read clearly and build against the usual library, without changing behaviour.

In RadioListHandler, onSuccess parses the whole response into ApiResponse through `getGson().a(...)` and throws "RadioListHandler api server error" when isSuccess() is false. It then parses the JSONArray under "107" into Radio[] the same way, and throws if that comes back null. The same name `a` serves both parsing and, in other handlers like UpdateInfoHandler, serialising a map. Which overload runs is only clear from the argument types, and it probably only resolves against whatever class `getGson()` currently returns.

I'll call fromJson directly, and use toJson where a map is serialised, across every handler that goes through GsonHelper. Where a local holds the instance, its type becomes com.google.gson.Gson. I could wrap these calls in helper methods on GsonHelper, but the plain Gson API is what readers expect and adds nothing to maintain. GsonHelper's return type still needs a look so these calls compile. Behaviour should not change: the error messages and null checks stay as they are. A test should feed a successful response with a "107" array and check the Radio[] that comes back, and check that an unsuccessful response still raises the server-error exception.